The conversation screen code, including the dual speaker layout, refers to Compose runtime pieces through short opaque names such as N.d_2.S, N.a0_2, N.p0_2 and N.U0_2, and writes the recompose scope's lambda through a bare field `d`. That makes it hard to see what each call does: which one applies node properties, what the pressed-state holders are, and what gets stored for restarts. These references should read as the standard Compose runtime types and calls, consistently across the conversation and settings screens. Runtime behaviour should stay exactly the same.

In DualSpeakerLayout the composable currently applies the measure policy, the local map and the materialized modifier to the Box node through N.d_2.S with the y0.i_2 setters. It reads the colors local, typed as N.U0_2, through composer.consume. It holds the two pressed states, returned by app.conversation.N4_2.a for the top and bottom interaction sources, as N.a0_2. After endRestartGroup it gets back an N.p0_2 and, when that is not null, assigns a u2.c_2 to its field `d`. Every one of these is a runtime concept with a well-known name, and the short names hide that: Updater.set, ProvidableCompositionLocal, MutableState, RecomposeScopeImpl and its `block` field.

The other screens use the same pattern, so I'm treating this as a naming sweep rather than a local tweak. ConversationPanels and LanguageLabel get Updater.set and RecomposeScopeImpl.block in the same spots. SettingsScreenKt also needs SnapshotStateKt.collectAsState and mutableStateOf in place of N.d_2.v and N.d_2.L, with MutableState for the sheet flag. In DualSpeakerLayout I only need the imports for ProvidableCompositionLocal, RecomposeScopeImpl, MutableState and Updater, and to swap the matching declarations and calls. I could have added aliases or wrappers around the N.* names. That would leave two names for one concept, so it's better to use the runtime names directly.

I'm deliberately leaving the other obscure references alone: the Z.o_2 modifiers, y0.i_2 setters, X3.e_2.u, w.F_2 and the u2.c_2 lambda class. They still carry meaning I haven't pinned down, and renaming them here would widen the change beyond what I can check. The edge cases are the types themselves. N4_2.a's return type must really be MutableState, and endRestartGroup's return type must really be RecomposeScopeImpl with a `block` field, or the assignments fail. Also, v2.h.a has to be declared as a ProvidableCompositionLocal for the colorsLocal assignment to still type-check. I still need to confirm those declarations where they live.

The control flow should stay unchanged: the inserting/rememberedValue check around the composite key hash, the endRestartGroup null check, and the constructor arguments passed to u2.c_2. A test should confirm the layout still composes and restarts correctly. That means the Box gets its measure policy and modifier applied, the pressed states track the top and bottom interaction sources, and a recomposition after a state change re-invokes the stored restart block with the original changed and defaults values. The project compiling cleanly across all touched screens is the main check.